The theme apply and wallpaper code still calls file helpers through the old common FileUtil class. That includes the icon preview copy in the DIY apply path, AOD preview handling, wallpaper cleanup and widget cover lookup. These callers should move to the newer FileUtil2 helper in the common package, so file existence checks, copies, deletes and directory setup all go through one implementation. Behaviour of the apply flows must stay the same.

In the icon step of DiyApplySource, applyIcon uses FileUtil from the common package for two things. It checks that the icons preview exists, and only if fileCopy("icons") succeeds does it copy the preview to preview_icons_0.jpg under PATH_DATA_SKIN_PREVIEW. It then builds the small preview path by replacing "preview_icons_0.jpg" with "icon_small.jpg" and copies that file too if it exists. If the name doesn't contain preview_icons_0.jpg, the replace leaves the path as it was, and the main preview gets copied as icon_small.jpg. I want to keep that quirk as it is rather than fix it alongside the switch. The work is a mechanical swap to FileUtil2: change the import and repoint the isFileExists and copyFile calls. Short-circuit order, the non-null assertion on previewImage and the steps after the block all stay as they are.

The same swap applies to the AOD apply, WallpaperGenerateHelper (getFullPath, deleteFile) and ThemeWidgetUtil (mkdirs, atomCopyDir, setPermissionForAllFile). FileUtil2 needs to offer each of those with matching signatures and semantics. The thing I most need to check is that FileUtil2.isFileExists(null) returns false, because callers rely on that before using !! or a null-tolerant path. I also probably need to search for any remaining FileUtil imports in the project. A test should pin down that the icon preview and icon_small copies happen only when fileCopy succeeds and the source files exist.